CustomVerticalGridFragment exposes its public setters as four overloads all named a(...). Each is told apart only by its argument type and by a note in its Javadoc. Callers such as ComicGridFragment end up writing a(gridPresenter), a(adapter) and a(new OnItemViewClickedListener…). That is hard to read and easy to misdirect. The fragment's public methods should carry their real, descriptive names, so subclasses read clearly and match the sibling browse fragment.

Today CustomVerticalGridFragment has four public methods called a. One takes a VerticalGridPresenter, stores it and wires the click and selected forwarders into it. One takes an ObjectAdapter and rebinds mGridViewHolder when that exists. The other two take the OnItemViewClickedListener and OnItemViewSelectedListener and store them. The only hint of intent is a note in each Javadoc naming the method it is meant to be. Resolution rests entirely on overloading by argument type. That is fragile: an anonymous listener or a null argument reads as nothing, and a subclass call of a(...) tells the reader nothing.

I am renaming them to setGridPresenter, setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. The Javadoc becomes plain descriptions, and every method body stays as it is. I am not adding named wrappers next to the a overloads, because that keeps two names for one thing. CustomBrowseFragment gets the same treatment, so the two fragments share one vocabulary. Every caller has to move with the rename, most visibly ComicGridFragment's setup and initContent. I still need to check that no other subclass or reflective use refers to a. A test should check that setAdapter before the view exists only stores the adapter. Once the view holder exists, setAdapter should bind. setGridPresenter should still attach both forwarders.